The Gson type adapter for Product.PartNumbers.PartNumber, and the sibling AutoValue adapters, depend on a helper class with an unclear name that the project cannot reliably build against. They should use the auto-value-gson runtime's field-renaming support, so the adapters compile and stay readable.

Right now the adapter's constructor collects the property names, including "specValueList", into fieldsNames. It then fills realFieldNames by calling a.b($AutoValue_Product_PartNumbers_PartNumber.class, fieldsNames, gson.fieldNamingStrategy()), where a is imported from d.c.a.a.a.a. That class name says nothing about what it does, and it probably does not resolve against the auto-value-gson dependency. So this file and its siblings cannot be built or maintained with confidence. The call's shape matches com.ryanharter.auto.value.gson.internal.Util.renameFields: a class, a list of names and a FieldNamingStrategy. I'll point the import and the call there rather than write a local helper, which would only duplicate what the library already does.

Several sibling adapters also call gson.f() instead of gson.fieldNamingStrategy(), so those need the same fix, and there are more adapters to sweep beyond these. Because Util sits in an internal package, I still need to check that it is public in the version we depend on. A test should round-trip a PartNumber through a Gson built with a non-default naming strategy. It should check that the JSON keys follow realFieldNames and that deserialization restores every field.